The quick-web manager popup's paging no longer works against the server's list response, because the response field names have changed. Loading more pages should again append the returned items, keep the "add" tile last, and stop once the server's total is reached.

Right now the popup's load callback reads the payload through getList() and getTotal() on QuickWebGetListApi.Response. Those accessors match names the server no longer uses, so the page items and total may not come through. The response model probably now exposes the items and the total count as getItems() and getTotalCount(). I'll point the popup at those rather than add aliases in the model. Other screens, like the point record page, are being realigned to server field names in the same way. The response class itself needs a check to make sure those accessors exist with matching types.

The flow stays the same. The popup removes addItem, appends it to the new items, adds them to the adapter, and compares page * pageSize >= totalCount to decide between finishLoadMoreWithNoMoreData and page++. A null data or null items still skips everything. A test should feed a response with items and a total and confirm addItem ends up last. It should also confirm that paging stops exactly when page * pageSize reaches the total.